The cart screen registers each of its subscriptions with the composite through a method called `b`, whose meaning is unclear from the name. These calls should use the composite's ordinary add operation, so the subscriptions are plainly tracked and cleaned up with the fragment.

In CartFragment, four places build a disposable and hand it to `composite.b(...)`: the discount-detail subscription, the address lookup, `loadData`, and the invalid-items load. `composite` is probably an RxJava CompositeDisposable. If so, its public method for registering a subscription is `add`, and nothing in the name `b` tells a reader that it does the same thing. I am switching each call to `composite.add(disposable)`. I am not wrapping these calls in a helper on BaseFragment. That would be a wider refactor, and calling the standard method directly says enough.

Other files probably make the same `b` call, so I need to check them for consistency and get the build to compile. One edge case: if this is CompositeDisposable, `add` on an already disposed composite disposes the incoming subscription straight away and returns false. A late refresh after the view is torn down should therefore do nothing. A test should confirm that destroying the fragment disposes every subscription started in these four paths.